The frequency tracker's backing store is typed under a name that suggests it only holds ad data. In practice it is a general per-day counter and timestamp store, backed by a `storage` map of longs. The store type has been renamed project-wide to `DailyCounterStore`, so the tracker's field and constructor must accept that type. Callers construct the tracker with it, and the code has to compile against the renamed class. The tracker should behave exactly as it does now.

Right now `AdFrequencyTracker` holds a public final `store` typed as `AdStorage`, and its constructor takes one. Three places read it through local variables of that type: `recordImpression`, and the window check and the minimum-interval check in `canShow`. All of them go through `store.storage`, calling `putLong` and `getLong` with keys built from `StringDecoder.decode` results. For `AdFormat.OPEN`, some keys are also concatenated with `adFormat.key`. The tracker never relies on anything ad-specific about the store, only on that `storage` member.

Since the class is now `DailyCounterStore`, the fix here is purely a type substitution. The field, the constructor parameter and the three locals all switch to the new type. I keep the local variable names such as `adStorage` and `adStorage2` rather than renaming them, so the change stays narrow and the key-building and comparison logic is left alone. The `< cacheConfig.currentWindowMillis()` and `< minInterval` checks, the `0L` defaults and the use of `System.currentTimeMillis()` in `recordImpression` all stay the same. I could have added a type alias or kept a subclass named `AdStorage`, but that would leave two names for one concept.

I still need to check every site that constructs `AdFrequencyTracker` or reads its `store` field, since those probably reference the old type. A test should confirm two things. After `recordImpression`, `canShow` returns false within the configured window or interval, and it returns true once that time has passed.